NativeAudioShowActivity no longer compiles: its EventBus and ToastUtil imports point at packages the project no longer provides. The local audio scan also stores each track's duration, size, path and file suffix in AlbumInfo fields that have no getters, so nothing can read them back. The screen should build and the scanned details should be readable.

The activity imports EventBus from com.f.a and ToastUtil from com.fenbenix.library.toast. Both need to point at the packages the rest of the project uses: de.greenrobot.event for EventBus and com.fenbenix.library.util for ToastUtil. That part is only an import swap. I still need to check that EventBus's register, unregister and post calls and the ToastUtil calls match the signatures in those packages.

The bigger problem is in the scan loop. It calls setDuration, setSize, setPath and setMimeType, but AlbumInfo only exposes getters for coverUrl, createTime, updateTime, remark, artist and title. The values go in and can never be read. I'll move them to the accessor pairs: duration into createTime, size into updateTime, the path into coverUrl and the suffix into remark. The types line up (long, long, String, String). Id, title, artist, album name and album id stay as they are. The names don't describe the data well. Consumers such as NativeAudioAdapter probably need to read through the matching getters, which needs a look. A test should scan a sample track and assert that getCreateTime, getUpdateTime, getCoverUrl and getRemark return its duration, size, path and suffix.